When the store reports that an item is already owned (response code 7), the follow-up that should recover and finish that earlier purchase loses track of which product the user was buying. The pending product should be remembered until that follow-up completes, then cleared.

Right now the purchase-updated handler passes the result to CDAndroidNativeCalls.deliverPurchaseResponse and then always sets mCurrentPurchase to the empty string. For most results that is right: the flow has ended. For result 7, though, there is a second step. Elsewhere the code walks the owned purchases, delivers them with code 7 and getSku(purchase), and calls internalConsumePurchase. That step probably depends on mCurrentPurchase to know which product is still pending. Because the handler has already cleared it, the step no longer knows.

So I only clear mCurrentPurchase in the handler when purchaseResult is not 7. I clear it in the owned-purchase branch, right after the consume call, so the flow still ends in a clean state. Clearing in one shared place would not work, because the two paths end at different times. One open point: if a 7 arrives but no matching owned purchase is ever handled, the field stays set. Whether anything else resets it still needs a look. A test should check that after a 7 response the owned item is delivered with the right SKU and consumed, and that mCurrentPurchase is empty afterwards. It should also check that other result codes still clear the field immediately.